Main crashes when it is run without an interactive console, for example from an IDE or with input piped in, because reading the Jira password fails. It also misbehaves when standard input ends early. It should still prompt for and accept the password in these cases, and it should exit cleanly rather than crash or hang.

Right now the password comes from console.readPassword, which is called with the prompt text. The console is probably obtained from System.console(), which returns null when there is no terminal, so that call throws a NullPointerException before the menu ever appears. I'll print the prompt myself with System.out.print. Then I'll read through the console only when it exists and fall back to br.readLine otherwise. Echo suppression stays wherever a real console is present. I'm keeping the fallback in this one spot rather than reworking all input handling.

The second problem is end of input. br.readLine returns null there, and option.equals("1") would throw. The do-while on flag probably keeps looping if parsing fails on a null option. So I'll also stop the loop when option is null and compare with "1".equals(option) and "2".equals(option). A test should feed Main piped stdin (no console) with a username, password and option, and check that it proceeds. A second test should end the input right after the password and check that Main returns without an exception or a hang.